Two test classes, BookingsTest and ProfileTest, each carry their own private copy of the same trick for triggering a SwipeRefreshLayout refresh. The trick reaches into the layout's private listener by reflection. Any further test that needs to simulate a pull-to-refresh would have to copy it again, and a change to the support library's internals would then have to be fixed in several places. I want one shared way for tests to pull a list to refresh, used by both existing tests, so the behaviour and its fragility live in one spot.

Today BookingsTest has a private pullToRefresh() that finds R.id.bookingRefresh on the main activity. ProfileTest has a private static refresh(SwipeRefreshLayout) that is called with R.id.swipeRefreshHistory. Both read SwipeRefreshLayout's private "mListener" field through reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). The bodies are identical apart from how the layout is obtained. That is the duplication: the reflection depends on a private field name in the support library, and each copy would break at the same moment.

ApiTestSupport already holds the helpers these tests share, such as start() and userRepeatLeadsToLogin(main), so I'm adding a public static pullToRefresh(SwipeRefreshLayout) there. It takes the layout as a parameter, following ProfileTest's version rather than BookingsTest's, because BookingsTest's version hard-codes the view id and the main activity. That keeps it usable for any screen. Its body is the same reflection, with a short comment saying it acts like the finger's pull by going through the layout's listener. It still declares throws Exception, as both callers' methods already throw.

Each test class then drops its private helper along with its now-unused SwipeRefreshLayout and java.lang.reflect.Field imports. Call sites pass the layout looked up from main by id. ApiTestSupport picks up those two imports instead. The behaviour under test must not change. The bookings refresh should still make the adapter count reach 3. After ApiTestSupport.start(), both refresh paths should still end at the login screen through userRepeatLeadsToLogin. The existing tests passing unchanged is the check.